In PayTask's payment-report around advice for onSuccess and onFailure, an IllegalArgumentException or NullPointerException thrown by the real callback is caught by the advice's own error handling. The callback's failure is then logged as "not an enum" or as a reporting error and silently dropped, and the advice probably goes on down its fallback path, which may run the callback a second time. Reporting problems should stay contained, but any exception that comes from the wrapped callback itself must reach the caller unchanged, and the callback must run only once.

Each advice method in PayTask handles a "result" annotation inside a try block. It looks up the PayLogTypeEnum, fetches the cached start bean from payReportBeanMap, builds and sends a DlogReport, and then calls the real handler through onSuccess_aroundBody0 or onFailure_aroundBody2 before returning null. When the cache entry is missing it logs an error and still calls the handler. The same try block is guarded by catches for IllegalArgumentException, which it treats as "this eventParam is not one of the enum values", and for NullPointerException, which it logs as a reporting error.

The trouble is that those catches cover the handler calls too. The handler is the application's payment callback, and it can throw IllegalArgumentException or NullPointerException for reasons unrelated to reporting. Such an exception is taken for a reporting problem, logged under a misleading message, and swallowed. Execution then leaves the catch. What follows is probably the general path that invokes the handler when the start-point logic does not apply, so the callback could run a second time after it has already partly run and failed. For a payment callback both results are bad: the error is hidden, and side effects may be repeated.

I could move the handler calls out of the try block. That would mean carrying the "should I proceed here and return" decision out through locals in two places in each method, and it would reshape code that is already deeply nested. A smaller change keeps the structure. I declare a boolean proceeded next to args, set it to true just before each handler call inside the try, and have each of the two catches rethrow when it is set. Exceptions raised during reporting, such as valueOf failing, a null cache field, or a Gson or decrypt problem before the handler call, still get the current logging and fallback. Anything after the handler has started goes to the caller as is. The flag has to be set before the call, not after it, because the call is the part that throws.

Both methods, onSuccess and onFailure, have the same shape, so both need the flag on both handler call sites: the missing-cache branch and the normal reporting branch. The thrown IllegalArgumentException("无法转换成enum") is reached only when proceeded is still false, so it keeps its current meaning. Exception types other than these two are not caught here and do not change. The start-point branch does not call the handler inside its try, and I leave it alone.

A test should wrap a handler that throws IllegalArgumentException, and another that throws NullPointerException, with a valid result annotation and a cached start bean. It should assert that the exception reaches the caller and that the handler was called exactly once. A second case should hit the missing-cache branch the same way. A third should use an eventParam that is not a PayLogTypeEnum value and confirm that it is still logged and handled as before.